When you edit a sequence-diagram lifeline (or an object) that has a base class in place, the editor starts from the full "name : Base" label and not from the bare name. Pressing Enter without changing anything can then change the role's name. Editing in place should start from the element's own name, so that confirming it unchanged leaves the name as it was.

Right now getText in RectElementBase returns the ILabelPresentation label whenever the presentation has one. For an object or classifier role with a base, that label is the combined "name : Base" text. The in-place editor is seeded from it, so committing untouched text hands the whole label back as the new name. It probably also skips whatever stored name nameLabel holds. The label itself has to keep showing "name : Base" on the diagram, so I won't change getLabel or what it returns. What I will change is what the editable name label carries: when the presentation is an IObjectPresentation, I set nameLabel's name from presentation.getName() before returning the text. Whether the editor actually reads that name still needs a check.

The test creates a classifier role on a new sequence diagram and gives it a base through SimpleClassifierRole.setBase inside a transaction. It then types in place into the editable label whose NodeUserData points at that role. Last, it asserts that the name string is unchanged and that no messages were raised.